The cards on the league detail screen need match operations (loading match stats, fetching a match by id) through a shared presenter abstraction instead of the detail-specific presenter. Right now DetailContract's DetailPresenter declares these itself, so the cards are tied to the detail presenter.

Today DetailContract.DetailPresenter declares loadMatchStats(Match) and getMatch(int, DataSource.GetMatchCallback) directly, alongside getStanding() and whatever else follows. The cards hosted on the detail screen call those match methods, so they have to depend on the whole detail presenter. I want DetailPresenter to extend com.lorredex.navad.common.base.MatchPresenter, which probably already declares those two operations. The cards can then be typed against the narrower interface and reused elsewhere, while the detail presenter still provides both operations.

Once the two local declarations are gone, the DataSource import is unused in this contract and should go. Before that I still need to check that MatchPresenter's signatures match exactly, including the callback type. If they differ, the implementing presenter won't compile. I also need to point card constructors or setters at MatchPresenter. Mostly the compiler covers this, but a test could confirm that the detail presenter, used as a MatchPresenter, still delegates getMatch to the data source.